Item.addFlag and Item.toggleFlag ignore the flag passed in and always touch the same bit, so callers cannot set or toggle any other flag. Separately, addModifier stops scanning at the first higher-rarity modifier, so its early-return check never looks at later entries. Both should behave as their signatures imply.

Right now addFlag ORs in 256 and toggleFlag XORs in 256 no matter what `flag` is, so any other flag value is silently lost. The fix is simply to use the parameter. I should look at callers that pass 256 explicitly; they keep working, while callers passing other values finally get their bit.

In addModifier, the loop does two jobs. It runs the per-entry check that returns early, and it finds the insertion point by breaking at the first `existing.rarity > modifier.rarity`. The break means entries after that point never reach the early-return check. I can't just drop the break, because then insertPos always ends at size. So I'll keep scanning and remember the first greater index in `firstGreater`, inserting there, or at the end when none is greater. Ordering among equal rarities stays the same: the new modifier still goes after them. Tests should pin down that the early return fires for a matching entry that sits after a higher-rarity modifier, that rarity order is kept, and that addFlag and toggleFlag act on arbitrary bits.